The fletching table screen shows only the ingredient, potion and result slots. The player's own inventory and hotbar are missing, so nothing can be moved into or out of the table from the screen. The menu should expose the player's inventory below the table's slots.

Right now FletchingTableMenu adds slot 0 for the ingredient, slot 1 for the potion and slot 2 for the take-only result. The result slot's callback runs RemoveResultFromTableProcedure. No slots reference the player inventory `inv`, so the screen has nothing to drag from. The fix is the usual layout after the custom slots. Three rows of nine use indices sj + (si + 1) * 9, at x = 8 + sj * 18 and y = 68 + si * 18. Then the hotbar uses indices 0 to 8 at y = 126. I am doing the same in BeaconGui2Menu, which sits at 84 and 142 because its screen is taller. The y offsets have to match the fletching screen texture, and that still needs a check against the screen class.

Because these slots come after the three table slots, the table slots keep indices 0 to 2 and customSlots stays valid. Any quickMoveStack logic that assumes only three slots probably needs a look, since shift-clicking now has real targets. A test should open the menu and assert 39 slots. It should check that menu slot 3 maps to inventory index 9 and that slot 30 maps to hotbar index 0.